When the server flags a legal-terms error (UCode header) on several answers in a row, as happens during sign-in, the app opens the legal terms screen once per answer. That stacks duplicate copies of the screen on top of each other. The terms screen should open only once, however many answers demand it, while the finishing of the calling screen and the normal handling of the response stay the same.

Today both interceptors in HttpClient behave the same way. When hasLegalTermsError(response) is true and the context is not LegalTermsActivity, they build a LegalTermsActivity_ IntentBuilder and start it unconditionally. They then finish the context if it is an Activity and still return the response. The only guard is the instanceof check, and it only stops the terms screen from relaunching itself. Several in-flight calls that each carry the error each start a new copy. I want one process-wide flag on LegalTermsActivity, an AtomicBoolean OPEN, and I start the intent only if compareAndSet(false, true) succeeds. Interceptors can run on several OkHttp threads at once, so a plain boolean check followed by a set could let two starts through, and compareAndSet avoids that race.

The activity also sets OPEN in onStart and clears it in onStop, so the flag tracks whether the screen is really showing. Once the user accepts and another screen covers it, a later demand can open it again. Finishing the caller stays unconditional. A test should sign in a user with pending terms and check that the terms intent starts exactly once, with none after it before MainActivity.